The Dagger factory that builds the MarkDecisionDisplayedRepository does not use the standard Dagger and javax.inject types. Its providers are typed as `us.EventDetailFormatter`, its class annotations are `e_2` and `r_2`, and its null check is `Preconditions.f`. What these names mean is unclear, and they do not line up with what the rest of the dependency graph expects. The sibling factories for remote config, public key and remote web app have the same problem. The factory should use the usual Dagger runtime and provider types, so it compiles and wires cleanly with the rest of the generated graph and stays readable.

Today the factory implements `Factory<MarkDecisionDisplayedRepository>` and keeps three providers for BrandConfigurationContainer, MarkDecisionDisplayedWebService and BodyEncryptionModeFactory. Each is declared as `EventDetailFormatter<T>`, which comes from a package named `us`. Nothing in that name says it is a provider, yet the comment says the providers are only stored and resolved later in `get()`. So it is being used as a provider type. The class also carries two marker annotations, `e_2` and `r_2`, and the static creation method wraps its result in `Preconditions.f`. Why these names look this way is unclear. The practical problem is that the constructor and `create` signatures require this odd provider type. Whatever assembles the graph has to speak that type too, and a reader cannot tell what the annotations or the check are for.

I want the factory to speak plain Dagger. The three provider fields and the parameters of both the constructor and `create` should be typed `javax.inject.Provider`. The markers should be `DaggerGenerated` and `QualifierMetadata`, and the null check should be `Preconditions.checkNotNullFromProvides`. That call states its intent: it guards the value returned by `DaggerDependencyFactory.INSTANCE.createMarkDecisionDisplayedRepository`. I could instead keep `EventDetailFormatter` and add an adapter, or alias it somehow. That would leave two provider vocabularies in the graph and keep the unclear names alive. Using the standard types directly is simpler and matches what any component built around Dagger expects to pass in.

I am deliberately not touching behaviour. `@ScopeMetadata("javax.inject.Singleton")` stays as it is. The class comment says `get()` calls the creation method on every call, and something else wraps this factory for scoping, so I leave both as they are. The static `createMarkDecisionDisplayedRepository` keeps its parameters and keeps delegating to `DaggerDependencyFactory.INSTANCE`. The only change in that method is which precondition helper wraps the result. That helper rejects a null coming back from the provides method. I should check that the creation method never legitimately returns null, although it is probably non-null by design.

The same change has to land in the other factories that share the pattern. The remote config factory has four providers, the public key factory has three, and the remote web app factory has three. Their `Preconditions.f` calls need the same rename. Any remaining factories under `DaggerDependencyFactory` that still use `EventDetailFormatter`, `e_2` or `r_2` need a look too. The component code that calls these `create` methods also still needs a look, because it must now hand over `javax.inject.Provider` instances. If anything else depends on `us.EventDetailFormatter` as a provider, it would break, so I'll search for other uses before deciding whether that type can go.

A test should build the factory through `create` with three providers that return fakes, then confirm that `get()` yields a MarkDecisionDisplayedRepository. It should also pin down the documented lack of caching: two `get()` calls should each reach the creation path. A compile-level check that the component wires all four factories with `javax.inject.Provider` arguments would catch any caller I missed.